When the audio encoder fails to initialize, starting it hangs the caller forever, because the start wait never ends. Instead, a failed initialization should release anyone waiting for the encoder. Later calls to start encoding, feed frames or stop the encoder should then do nothing rather than crash or block, so the app can recover.

Today EncoderBase.start() waits on mStartLock until mHandler is set and mRunning and mReady are true. waitForStart() waits until mHandler is set. If onInitializeEncoder() returns false, run() quits the looper and returns without signalling, so both waits block forever. I plan to record the failure in a private flag under mStartLock. run() sets it, signals and unlocks, and both wait loops also exit when it is set. The other option is to fake readiness, which would hide the failure and leave mHandler null anyway.

That means AudioEncoderBase can now be left with a null mHandler after start() returns. startEncoder() and frame() cast mHandler and would throw, so each gets a null guard, and frame() returns early. stopEncoder() is worse: it would take mStartLock and then throw on the null mHandler with the lock still held, so the whole lock, post and await sequence must be skipped when mHandler is null. A test should make onInitializeEncoder() fail and check three things. start() returns. frame() is a no-op. stopEncoder() returns without blocking.